The business-card link handler in ChatTextMsg decides what to do by comparing the reply code against the bare numbers 10 and 20, and its comment repeats those numbers. A reader cannot tell what 10 and 20 mean, and the meaning is tied to whatever produces the reply. The handler and its comment should say "success" and "failure" by name, with behaviour left exactly as it is.

Right now the main-looper Handler built for the card URL request treats msg.what == 10 as the success case. On success it parses msg.obj as JSON and fills the card fields. It treats msg.what == 20 with a non-empty obj as the failure case, which resets cUrl from the reply's "url", defaulting to "". Any other code falls through and the message is delivered unchanged. The numbers 10 and 20 are probably the codes that XNRunnable posts for a fetch that succeeds or fails. If so, the natural fix is to compare against the named codes on XNRunnable itself, so the producer and the consumer share one definition. A second local constant in this file could drift away from the producer's value.

Before switching, I still need to check that XNRunnable's success and failure codes really equal 10 and 20. If they do not, this branch changes behaviour. The comment above the handler should name the same codes. Similar literal cleanups elsewhere, such as utype and goodShowType, move to CoreData, so this fits the same effort. A test should post a success and a failure message to the handler and confirm that the card fields and cUrl come out as before. It should also post an unrelated code and confirm nothing changes.